The fake operator backend that our Robolectric UI tests run against serves no playable streams, so nothing in the app can be tested as far as actual playback. Opening a live channel, a film, a recording or a catch-up programme never reaches a working player. I want the fake backend to answer stream requests with a believable DASH manifest for every item it knows: live as a live stream, and everything else lasting as long as its content. Each manifest should offer more than one video quality, English and Spanish audio, and English subtitles, so tests can check titles, durations and track switching. Unknown items should be refused.

Today the request handler in OperatorBackend answers image requests directly and sends everything else through the synchronized `route(c)`. No branch there knows about stream paths, so a player that asks the fake operator for its media gets nothing usable. The catalogue data the answer needs is already present in `channels`, `asset(id)`, `recordings` and `program(id)`.

I'll catch paths starting with `stream/` before routing, next to the image shortcut. I'll build the manifest as a string and send it as `application/dash+xml`, or a 404 when the item is unknown. I'm not adding this to `route`, because its reply is turned into text or JSON, and a manifest is neither. The path is split into a kind and an id after stripping `stream/` and a trailing `.mpd`, and the kind picks the lookup. `live` must match an `externalChannelId` and gets a dynamic MPD. `vod` uses the asset's `duration`. `npvr` finds the recording by `otfRecordingId` and uses its end date minus start date, in seconds. Any other kind is treated as a programme, with the same date arithmetic. Only the lookups take the lock, matching how `route` is guarded. A missing id becomes an empty string and so fails the lookup. A VOD asset that has no `duration` also gives a 404, which seems acceptable for a fake.

The manifest is deliberately fixed: two video representations, two audio sets (en, es) and one English WebVTT text set. That gives tests real alternatives to choose between without any segments. Static items carry `mediaPresentationDuration` so the player reports the content length.

Playback also depends on the app side. The VOD licence request currently sends an empty channel id when the playable item has none, so it should fall back to the asset id. An asset whose media type is NONE should be played as OTT, as in the other paths. A search helper to reach an info page will keep the tests short. The tests should pin three things. A live-list channel opens the player titled with its current programme and is playing. A film reached from search shows its duration as 01:40:00 and advances its position. The audio selector lists exactly two tracks, and picking the second selects `es`.